When a user writing a dynamic taps the "more" topic label, the app opens the old topic screen (TopicActivity). It should open the topic search screen so the user can search for a topic and attach it to the dynamic. The chosen topic then needs to come back to the compose screen.

TopicMoreListener handles the topic labels. For index 35 it builds an Intent to TopicActivity with topicflag 1 and the callback's pid, and it starts that activity for request code 188. The compose screen now offers the topics of its circle as labels and listens for the search screen's choice, which arrives as AtTopicEventBean through EventBus. So "more" has to open TopicAtActivity from the kt.ui.activity package instead. I keep the extras and the request code unchanged, so anything that still reads them keeps working. The only edits are the import and the target class.

Because the result may now come back by event and not through onActivityResult with 188, I still need to check whether code 188 is handled anywhere. I also need to check that TopicAtActivity reads topicflag and pid. A test should confirm that tapping "more" starts TopicAtActivity with pid set, and that the chosen topic shows up on the compose screen.